The team item menu on the home screen no longer lines up with how the home activity and its team adapter are organised. It still uses the adapter's old list name, the old index fields, and dialog and formation helpers in a form the rest of the home code has moved away from. Worse, when the currently selected team is deleted and another team takes its place, the players are reloaded for the old selection rather than the new one. Deleting and editing teams should work against the current home screen state, and players should load for the newly selected team.

The menu handles two actions. Edit looks up the team at the item view's adapter position and launches the lineup editor for it. Delete asks for confirmation, calls deleteTeam on the home view model, removes the team from the adapter's list and notifies the adapter. If the deleted team was the selected one and teams remain, it promotes the first remaining team. If the list is now empty, it falls back to a "no team" state with a placeholder TeamEntity of id -1. Throughout, it reaches the adapter's list as items, writes to activity.selectedIndex, calls showConfirmDialog as a member of the activity, and parses formations through an extension on String.

The rest of the home code now works differently. TeamsObserver iterates the adapter's list as teams, assigns the chosen team's id to activity.selectedPosition, talks to homeViewModel, and calls parseFormation as a plain function taking the string. The player popup listener calls showConfirmDialog with the activity as its first argument. The menu has to follow the same shapes: read and mutate adapter.teams, call showConfirmDialog(activity, title), and call parseFormation on the formation string with the "4-3-3" fallback.

The index rename also fixes a real bug. In the promote-first-team branch the code writes the new team's id (0 when null) into selectedIndex, but the next call, loadPlayersForTeam, passes selectedPosition.toLong(). A comment even admits that selectedPosition is left unchanged there, so the players loaded belong to whatever team was selected before the delete. Writing into selectedPosition makes the value that is set the same one that is read, so the player load follows the new team. The stale comment goes away. The empty-list branch likewise sets selectedPosition to -1 alongside the placeholder team, which is the field TeamsObserver writes and the player load reads. I considered just pointing loadPlayersForTeam at selectedIndex, but that would keep two parallel fields. TeamsObserver has already settled on selectedPosition, holding a team id rather than a list index, so I follow that meaning even though the name suggests a position.

I am keeping the order of the delete steps exactly as it is. The team is handed to deleteTeam and captured as deletedTeam before removeAt shifts the list, and the position is re-read from the RecyclerView at each step. The selected-team check compares deletedTeam.id with HomeActivity.selectedTeam.id and only promotes when the list is still non-empty. Deleting a team that is not the selected one, with others left, touches neither branch. A null id is saved as -1 through saveTeamId. A null formation falls back to "4-3-3" for parsing, for the label and for the player load, and those three defaults must stay in step.

Because other files are being reshaped at the same time, renaming HomeActivity fields, making the view model's accessors into method calls, and rewriting the adapter injection, I still need to confirm that HomeActivity exposes adapter with a teams list, homeViewModel and selectedPosition, and that the top-level showConfirmDialog and parseFormation have the signatures I am calling. Any other caller of items, selectedIndex or the extension form probably needs the same treatment.

A test should delete the selected team while at least one other remains. It should check that selectedTeam becomes the first remaining team, that saveTeamId receives its id, and that loadPlayersForTeam receives that same id and its formation, or "4-3-3" when the formation is null. A second case deletes the last team and expects selectedPosition -1, the placeholder team, and the empty-state views. A third deletes a non-selected team and expects the selection to stay the same.